The Redis helper code is hard to read. It uses vague or misleading names such as `o`, `temp`, `item`, `pageAble` and an `Around` method. Some parameter names disagree with what the methods actually do, and hash field arrays get copied for no reason. The code should be tidied so names describe intent, without changing behaviour.

In the reactive hash remove method, `fields` (a String array) is streamed through an identity map and collected into a fresh Object array named `o`. That array is then passed to `opsForHash().remove`, either directly or inside `executeInSession` followed by `expirationSet`. The copy buys nothing. Java arrays are covariant, so a String array can be assigned to an Object[] variable and passed as the Object varargs. I'll assign `fields` to a variable named `hashKeys` and keep the comment about varargs.

The one edge case is aliasing. The remove call now gets the caller's array instead of a copy. That is fine as long as nothing writes into it, which is probably the case, though I'd check. The blocking helper's hash delete gets the same treatment. The interface parameter names also change to match real semantics: `field`, `fields`, `keys` and `count`. A test should confirm that removal with and without expiration returns the same count as before.